The resume frame that carries ComponentLoader.load across suspension still sits on a project-local suspension base and keeps a LoadRequest. It needs to be an ordinary Kotlin coroutine continuation holding ktor's request Url, so load can run and resume inside ktor's response conversion.

Today LoadContinuation extends SuspendFrame, stores a LoadRequest in L$0 and takes a re.d_2 in its constructor. ComponentLoader.load is becoming a bridge into ktor's content negotiation convertResponse. It receives a plain kotlin Continuation and treats a LoadContinuation whose label has the Integer.MIN_VALUE bit set as resumed: it calls ResultKt.throwOnFailure on result and returns it. That only works if the frame is a real ContinuationImpl, which Kotlin's runtime drives through invokeSuspend and resumeWith. A SuspendFrame is not a ContinuationImpl, and I don't see a simple way to adapt it, so I'm switching the base class and taking Continuation<Object> in the constructor.

L$0 becomes a Url, because the request URL is what load now receives. invokeSuspend still calls load with seven nulls and this, which matches the new eight-parameter signature. ScanContinuation already has the same rebase for scan. A test should resume a LoadContinuation with a success value and check that load returns it. It should also resume one with a failure and check that the original exception is rethrown.